Several helpers in this utility file call into classes and methods whose names are unclear, such as short package names with single-letter methods. You cannot tell from the code what they do. This covers building the tap-target banner, finding a fragment's NavController, reporting errors and events to Sentry, and showing the "no connection" alert. The helpers should call the real, named APIs of the libraries they use. Their behaviour and signatures should stay the same apart from the banner's types. Then the code can be read, reviewed and kept in step with library updates.

Today `buildBanner` returns null when there is no activity. Otherwise it runs a chain of calls like `.Q(...)`, `.a0(titleRes)`, `.T(...)`, `.X(...)`, `.S(true)`, `.R(true)` on something called `pt.i_2.g_2`. It also takes a callback of an equally unclear type `pt.i_2.h_2`. The other helpers have the same problem. `findNavControllerOrNull` calls `q4.a_2.a(this)`. `reportError` calls `hp.b_2.b(e)`. `reportEventToSentry` builds something through `io.sentry.event.b_2()`. `ensureConnection` drives `xm.b_2.c.b(...)` with a string of letter methods. None of it states intent, so every call site is guesswork, and a library upgrade could break it without anyone noticing.

The fix is a one-to-one mapping onto the libraries whose shape these chains already follow. The banner becomes a `MaterialTapTargetPrompt.Builder`, and each call keeps its position and argument. That gives `setBackgroundColour`, then `setTarget`, `setPrimaryText` and `setSecondaryText` taking the same three resource ids as before. Next come the two touch-capture flags, still true, a `FullscreenPromptBackground`, the state-change listener, and a `LinearOutSlowInInterpolator`, ending in `create()`. The parameter and return types become `MaterialTapTargetPrompt.PromptStateChangeListener?` and `MaterialTapTargetPrompt?`. Navigation uses `NavHostFragment.findNavController(this)`. Errors go through `Sentry.capture(e)`. Events go through `Sentry.getStoredClient()?.sendEvent(...)` with an `EventBuilder` that sets the message "Method: $method" and the logger from `event.event`. The alert is `Alerter.create(...)`. It sets the `connection_error` title, the `error` background colour, a duration of 5000, swipe-to-dismiss and the `no_connection` text, then calls `show()`. I am choosing this over wrapping the unclear calls in better-named local functions. Wrappers would only hide the problem, and the real APIs already say exactly what each step does.

The guards have to survive as they are. A null activity still yields null from `buildBanner`. A fragment that is not added still gets null from `findNavControllerOrNull`. A null throwable is still ignored through `e?.let`. The Sentry client lookup stays null-safe, so sending an event with no client configured does nothing. `ensureConnection` still returns the connectivity result whether or not the alert is shown. I keep `resources.getColor` as it is so the banner colour does not change. Moving to `ContextCompat` would be a separate cleanup.

This file needs imports for `NavHostFragment`, `LinearOutSlowInInterpolator`, `Alerter`, `Sentry`, `EventBuilder`, `MaterialTapTargetPrompt` and `FullscreenPromptBackground`. A sibling utility file has a near-identical `buildAlert` and its own `findNavController`, and it needs the same treatment so both stay consistent. Other helpers need it too, such as the view and Glide utilities and the licenses dialog. Callers that pass a listener to `buildBanner` probably use the old callback type and will need a look. The build files probably already include these libraries, since Alerter appears in the licenses list, but I still need to check the Sentry and tap-target-prompt dependencies.

Tests should pin down the contracts that must not move. `buildBanner(…, activity = null)` returns null. `findNavControllerOrNull` returns null on a fragment that is not added. `reportError(null)` never reaches Sentry. `reportEventToSentry` does not throw when no client is stored. `ensureConnection` returns false and shows an alert when offline, and returns true with no alert when connected.